The generated use-case factories guard each module result with a call to `a75.e`. That name says nothing about what the call does, so a reader has to go and look it up before trusting that a null from a provides method is rejected. We want this null check to read clearly at every call site. That makes the factories easier to review and maintain.

Right now `proxyProvideListQueryUseCase` calls `module.provideListQueryUseCase` with the filtered list loader, the supported-languages interactor and the `UserRepository2`. It passes the result to `a75.e` and returns it. The javadoc also refers to `a75.e`. From the surrounding factories and their comments ("rejects a null result from the module"), that call is the non-null guard on a provides method's return value. The behaviour is fine. The problem is the name.

I'm giving the helper a descriptive name, `Preconditions2.checkNonNullProvidesReturn`, and updating every caller. I could add a comment at each call site instead, but the same opaque call is repeated across many factories, so a comment wouldn't scale. In this file that means the import, the javadoc and the call. The other factories, such as VideoUseCase, GetUnitById and ScoreMap, need the same edit, and any leftover `a75` references elsewhere should be looked for. A test should pin down that a null from the module still throws and that a non-null result is returned as the same instance.